The HeadHunter and its helper entities only behave correctly when the target happens to stand along the direction they were summoned facing (+z). Put the player off that axis and the boss does not turn to it or walk toward it. Lasers, shadow grab hands and projectiles likewise head the wrong way. The existing tests hide this because they place targets on that axis. I want these entities to face and move toward wherever the target actually is, with the tests proving it for off-axis targets. The counterfail animation and the way a move's slowness holds the boss still should be checked as well.

The current HeadHunter tests mostly put the player straight along the hunter's summon facing. The attack-pro test stands the player 5 blocks away on that line and asserts distancefromtargetflat equals exactly 5. The pistol test puts the player at z 5. The walking test puts the player at x 30 and only checks timing: still walking at tick 39, done at tick 40, and done after one tick once the player is moved to x 10. None of this shows that the hunter turns toward its target. A rotation or facing step that does nothing, leaving the entity moving along its spawn direction, would pass every one of these tests. The helper entity tests have the same weakness, with the shadow grab hand victim at z 3, for example.

The fix itself belongs in the entity and procedure code. I still need to find where yaw gets set from the target and why it doesn't take hold. My guess is that the look-at result is overwritten or never applied to the body and head rotation. Whatever the cause, the tests have to stop putting targets where a broken facing would still pass.

For walking, I'll put the player at x 20, which is off the +z facing. I'll tick until the move is no longer "walking", capped at 40 ticks. Then I'll assert that the move is "none", the timer is back to 0, the hunter has actually travelled past x 7, and its yaw is -90, which faces +x. After that I'll teleport the player to x 60 to check that the 40-tick cap still ends the walk. Last, I'll start leftkickslam and assert that x stays put for 14 ticks, so the move's slowness really holds the hunter in place. The old "already close, ends in one tick" check is weaker than this, so I'm dropping it.

Other spots need adjusting to match. The pistol player moves to z -5, behind the summon facing, so the hunter has to turn around to hit or bounce off a shield. The flat-distance assertion should be computed with Math.hypot from the real x and z positions, not the literal 5, because the hunter may move before the value is recorded. In the counterfail test I'll tick once, process the "procedure" animation controller and assert the current animation is "animation.model.counterfail PLAY_ONCE". Then the remaining 21 ticks bring the move back to "none".

Alongside this, the helper tests should place the targets off-axis too. A laser aimed at a target to the north-west should settle at yaw 135 within 4 degrees and deal damage. The shadow grab hand should launch along +x toward a victim at x 3, with little z drift. The testrange projectile should actually fly forward, past z 20. The example runner can also print player health at each move change, which makes the damage easy to follow.